The continue-watching merge for the widget goes wrong. When EffectAdapter merges fresh entries into the current Snapshot, it needs a copy call it can reach by name, and today there isn't one. On top of that, the copy helper the widget updates use reads the wrong mask bit for whether a timestamp is present. A caller that means to keep the existing flag can lose it, and a caller that passes a real flag can have it ignored. The widget should keep or replace each field exactly as each caller intends.

Right now `copy$default` keeps a side's list when the list passed in is null. It keeps the timestamp on bit 2, the schedule timestamp on bit 16 and the signed-in flag on bit 32, and a signedIn value that isn't a Boolean also keeps the flag. But it keeps hasTimestamp on bit 4, and that doesn't match how the callers build their masks. hasTimestamp is the fourth field in the release's order, so its bit is 8, and every caller that passes a real hasTimestamp clears bit 8. For example, 119 clears bit 8 alone among 1, 2, 4, 8, 16, 32 (plus 64), which means "replace hasTimestamp, keep the others." Under the present code that mask hits bit 4, so it wrongly keeps hasTimestamp and also keeps the timestamp through bit 2. The fix is to check bit 8 and update the doc so it lists which bit maps to which scalar and says that the list bits don't follow field order.

EffectAdapter's continue-watching merge calls the companion by the name `copy` with the same argument order. I'll add a thin static `copy` that just forwards to `copy$default`. That way the mask logic lives in one place and can't drift between two copies. The same caller now reads the list through `getItems()` and takes its formatter from `WatchProgressFormatter`, so those accessors need a look too.

Tests should pin a few things. Mask 8 keeps hasTimestamp and replaces the other scalars. Bit 4 alone changes nothing. A null list keeps that side. A non-Boolean signedIn keeps the flag even when bit 32 is clear. And `copy` gives the same result as `copy$default` for the same arguments.